DioProductActivity schedules delayed work on the main thread in two places: after a tab is selected, and two seconds after start to preload the other tabs. If the user leaves the screen before these fire, they still run against a destroyed activity. That wastes requests and risks crashes. Pending delayed work should be dropped when the screen is destroyed.

Right now each call site builds its own throwaway `Handler(Looper.getMainLooper())` and posts a delayed runnable. One is in the tab-selected listener, where it checks `tab?.position == 1 && isFast`. The other runs after start and walks `dioViewModels` to fill in and load any tab whose `url` is still empty, skipping index 0. Nothing keeps a reference to these handlers, so nothing can cancel them. A runnable that fires after finish still touches the view models and fragments, and it keeps the activity alive until then.

I'll keep one handler as a field that both sites share. Then onDestroy can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears every pending callback and message in one call. Tracking each runnable separately would be more bookkeeping for no gain. Clearing in onDestroy still lets the delayed work run when the activity is only paused or stopped, so behaviour while it is alive stays the same. OtherProductActivity and ProductCollectionFragment have the same pattern and get the same treatment; the fragment clears in onDestroyView. A test should finish the activity inside the delay window and confirm the delayed preload and the tab-1 logic never run.